The thumbnail code in ThumbnailManager writes its JPEG output through the internal com.sun.image.codec.jpeg encoder. That is a vendor-private API, and it is missing from newer or non-Sun JDKs, so the class may not compile or run there. Thumbnail generation should work on any standard Java runtime and should keep producing JPEG files at the same high quality (0.95 on a 0 to 1 scale) as it does today. Then the repository no longer depends on an unsupported internal library.

Today the method that writes a scaled thumbnail opens a FileOutputStream on the output path and hands it to JPEGCodec.createJPEGEncoder. It takes the default JPEGEncodeParam for the buffered image, sets quality to 0.95 with forceBaseline false, and encodes. The stream is then closed in a finally block. The only reason for the com.sun imports is this one call site, and those classes are not part of the Java platform.

The standard replacement is javax.imageio. The file already imports ImageIO, so I don't need a new dependency. Plain ImageIO.write would drop the quality setting, so I look up a writer with ImageIO.getImageWritersByFormatName("jpeg").next(). I take its default ImageWriteParam, set MODE_EXPLICIT, and set compression quality to 0.95. Then I write an IIOImage wrapping the buffered image, with no thumbnails or metadata, to an ImageOutputStream created over the existing FileOutputStream. The old forceBaseline flag has no direct counterpart here, so I drop that part of the comment. I close the ImageOutputStream so buffered bytes are flushed, and I dispose the writer. The outer finally still closes the file stream.

There are some edge cases. If no JPEG writer exists, next() throws NoSuchElementException, which is acceptable on a standard JRE. If the write throws, ios.close() and dispose() are skipped. The file stream is still closed by the finally, but it may be worth a look whether that matters. Images with an alpha channel may not encode as JPEG through ImageIO, so I should check what image type bufferedImage has at this point. A test should write a thumbnail, read it back with ImageIO, and confirm it is a valid JPEG with the expected dimensions.